When the repository entry list dialog loads or saves entries, it does not go through the handling that picks or creates the password store. A user without a master password is probably never warned, and that warning should name the password file.

Right now both the load in getEntry and the save in copyTo build a plain ConnectionFactory from the location. That path knows nothing about the password store. DefaultConnectionProvider only asks for the password of a store that already exists, so choosing a store, and probably warning that no master password is in use, has to happen in CvsContentProvider. That provider needs the path of the password file to name in the warning. So I'll have RepositoryList expose its passwordsFile through a static getter and pass getPasswordsFile().getPath() together with the location into both calls.

I'm using the content provider, not teaching ConnectionFactory about the store, because the store choice already belongs to CvsContentProvider. The load and the save must use the same kind of provider, or the save would skip the choice the load made. The error handling stays as it is: a CvsException2 shows the info dialog with the location and returns false. A failed save therefore still returns before the session changes are committed. The new fetchTree in DefaultConnectionProvider throws CvsException2, so any path that reaches it ends in that same message. A test should open the dialog with no master password set and check that the warning names the password file. It should also check that a save failure still returns false without committing.